Every screen that drives the shared state layout passes bare integers to it. It uses 0 for content, 1 for loading, 2 for error and 4 for no connectivity. The connectivity callbacks compare the incoming type against bare 1 and 2 to mean wifi and mobile. The meaning lives only in scattered comments, some of which are missing or misleading (one parameter is called "sources", another "state"). I want these call sites, starting with the data series notes screen, to read by name, so that nobody has to remember the numbers. Behaviour must stay exactly as it is.

In the notes activity, the observer switch maps LOADING to setState(1), SUCCESS to setState(0), NO_CONNECTIVITY to setState(4) and ERROR to setState(2). The NullPointerException fallback sets state 2 and then fetches view 2, with a "state 2: error" comment as the only explanation. onConnectivityChange reloads the notes only when type is 1 or 2 and getState() returns 4. The numbers are a convention shared with the layout widget and the connectivity receiver, but nothing ties them together. The same convention is repeated in the data series fragment, the publication activity, the new watchlist fragment, the snippet selection dialog and probably more.

I'll give the numbers names at their source. StateLayout gets STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_OFFLINE, and ConnectivityReceiver gets TYPE_WIFI and TYPE_MOBILE. Each call site then refers to those names. I considered per-class private constants, but they would duplicate the convention in every screen and let the copies drift apart. An enum would force an API change in the widget and in how it indexes its child views, which is more than this cleanup needs. The constants must keep the exact current values (0, 1, 2, 4; wifi 1, mobile 2). Otherwise both the setState calls and the getState() == STATE_OFFLINE guard would silently change meaning. State 3 isn't used here, so I don't invent a name for it. Comments that only restated the number can go. The connectivity comment drops the "(4)", and parameter names are made consistent where they were odd.

Every screen using these numbers needs the same treatment. Each one needs the StateLayout import and the same connectivity condition. A test should pin down the constant values. It should also check that the notes activity shows the error view on ERROR and on the NullPointerException path. It should check that a wifi or mobile change triggers a reload only from the offline state, and never from loading, error or content.